The task chat adapter has fallen out of step with the shared helpers it calls: task and card colours, places tag colours and icons, the task-card sender icon, the date marker label, custom update cards, resending pending messages, participant loading, the marker tap, merchant option pages and campaign click tracking. It calls these helpers by names they do not use, so the chat screen no longer builds against them. The adapter should use the helpers' current entry points and keep its behaviour exactly as it is: same colours, icons, labels, resend extras and analytics event.

The adapter reaches into many singletons and utility classes: TaskColorManager for task, card, provider and participant colours; IconResolver for places tag colours and icons; StatusIconProvider for the sender icon on task cards; CalteriaUtils for the date marker text; ChatCardBuilder for custom update cards; ChatNotificationService for resending pending messages; ParticipantUtils for the participant map; AnalyticsTracker for the campaign click event; and the owning fragment for marker taps. Each call uses a name that the helper probably no longer uses, which is why the adapter stops building. This is a rename alignment, not a behaviour change, so every call keeps its arguments and its meaning.

The colour calls need the most care because the names move around rather than just changing. In the constructor, sTaskColor comes from the tag alone and sCardColor from the tag plus subtag. On the new API the tag-only colour is getTagColor, and the two-argument call is getTaskColor. So the name getTaskColor moves from the first field to the second, and I have to match arity and meaning rather than the name, or the two colours swap. In the sender bubble code, the provider's bubble colour becomes getDefaultColor, the participant bubble colour becomes getUserColor, and the participant text colour becomes getPaletteColor, still keyed by senderId. I should confirm in TaskColorManager that getPaletteColor gives the same text colour the old participant call gave, because the name alone does not say so.

The other renames are one-to-one. IconResolver's tag colour and icon become getColor and getIconDrawable. The task-card icon becomes getTaskTypeIcon. The date marker uses getDayAndDate, and the comment that says 0 is passed for the first row should name that method too. ChatCardBuilder's entry point is initialize, with the same argument list. ParticipantUtils exposes loadParticipantsForTask. The marker tap goes to reloadAndScroll on the fragment. The merchant options pager is built with MerchantCardPagerAdapter, taking the same six constructor arguments that the old pager adapter took. AnalyticsTracker sends through sendEvent, and the event name "CAMPAIGN_CLICKED" and its payload stay the same.

The resend path needs a closer look. The intent still carries the literal "KEY_ID_TO_REMOVE" extra with mConvId. The selection goes under EXTRA_PENDING_MESSAGE_SELECTION, and the resend flag goes under ACTION_SEND_ALL_PENDING as a boolean true. It is unusual for an ACTION_-named constant to be used as an extra key, so I need to check that the service reads it as an extra and not from the intent's action. Work is started through startServiceWith instead of enqueueWork, and the guard on a non-null, non-empty cursor stays as it is.

I could add shims in the helpers that keep the old names, but that leaves two names for each operation. It is better to have the adapter call the real entry points directly. Nothing else in the adapter should change. The hard-coded resource ids, the bubble cap calculation and the cursor handling all stay untouched.

Beyond making the build pass, a test should pin down a few things. sTaskColor must come from the tag alone and sCardColor from the tag plus subtag. The first row's date marker must format a timestamp of 0. The resend intent must carry the conversation id, the selection and the true flag under the expected keys. Tapping the marker row must reach the fragment's reload. The campaign click must still log "CAMPAIGN_CLICKED" with time, imageText and timestamp.